Some local names in the API client's interceptors are unclear. The rewritten request is called `request1`, and `HeaderInterceptor.intercept` spells out its return type as `okhttp3.Response` when the other code uses `Response`. These should read clearly, and behaviour must not change.

In the signing interceptor I build a copy of the incoming request with `newBuilder()`, keep its method and body, and swap in the URL built by `httpUrlBuilder`, which carries the added query parameters such as `oaid` and `imei`. That copy is called `request1`, and the name says nothing about what sets it apart from `request`. I want to rename it `signedRequest` and pass that name to `chain.proceed`. The log line before it still prints the URL with the query stripped, and I leave it alone.

In `HeaderInterceptor`, `intercept` declares its return as `okhttp3.Response`. I want it to use plain `Response`, but this only compiles if the file already imports `okhttp3.Response`. I need to check the imports, and check that no other `Response` type is imported under that simple name. Both edits change names only. Existing tests should pass unchanged. A check that the proceeded request keeps its method, body and query parameters would confirm this.